The widget's task-state preference goes by different names in different places: kindKey in the repository and PREF_KEY in the background job. It should have one clear name everywhere, so every writer and reader of the widget state uses the same key and stays in sync.

Today TaskRepository stores the state name under TaskState.kindKey when it updates each Glance widget id. It reads the same key back in two places. revertToIdleIfUnchanged checks for "SAVED" together with a matching timestampKey. The refresh path passes the stored value to TaskState.fromString. The background job lambda writes the name under TaskState.PREF_KEY instead. Two identifiers for one concept are confusing. If they ever resolve to different key strings, a state written by one path would never be seen by the other, and a stale RECORDING or SAVED state might not reset. I'm moving every reference to a single stateKey on TaskState rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place.

The underlying preference key string should probably stay as it is now, so widgets that are already placed keep their stored state. I still need to check that and update any other users of the old names. A test should write each state through updateWidgetStates and read it back. It should also confirm that revertToIdleIfUnchanged returns to IDLE only when the stored state is SAVED and the timestamp matches.